Across the codebase, view lookups still cast the result of findViewById by hand, even though the lookup now infers the target type from the variable it is assigned to. These casts are noise. The IDE and lint flag them as redundant, and they make the view setup in MyContactsActivity and similar screens harder to read. I want the explicit casts gone wherever a found view is assigned straight to a typed field or local, so the code is cleaner and the warnings stop. What each screen does and which views it binds must stay the same.

In MyContactsActivity's setup, every view is fetched with findViewById and then cast explicitly. This covers the search view, the cancel and confirm buttons, the title, the layouts, the alphabet text views, the SideBar and the ListView. The views taken from the action bar's custom view are cast the same way: the select-all button, the selected-count view and the cancel TextView. So is the search icon looked up inside the SearchView by an identifier resolved at runtime. Since findViewById is generic over the View subtype, each of these casts repeats what the assignment target already declares. That is why they show up as redundant.

The fix is to drop the casts and let inference pick the type from the field or local. The other obvious option is to suppress the warning, or leave these files alone and only clean new code. That keeps the inconsistency, and it keeps the clutter in exactly the place readers look when wiring views. Moving to a binding mechanism is also possible, since MyCreatedGroupMemberActivity already calls ButterKnife.bind. That would be a much bigger change than a pure cleanup, so I am not doing it here.

The edge cases come from how inference behaves. It only works when the call result goes straight into a typed target. Where the result is passed as an argument, or chained into another call, a cast or explicit type argument would still be needed. I keep the casts in those spots if any exist. Every site in this file assigns directly, including the ones on actionBar.getCustomView(). getCustomView returns a View, and View.findViewById is generic too, so those infer just as well. The cast was never a runtime check worth keeping, because a wrong type would still fail with a ClassCastException at the assignment. Null results also behave as before. The null check on the cancel button in the search-bar screens still sees null when the view is missing, and the code then recreates the navigation bar and looks it up again. Views found by numeric resource ids behave the same way as those found by R.id names.

The same cleanup belongs in the other screens and dialogs that follow this pattern: ListPickerDialog, HWQuestionMemberScoreActivity, LocalMEQuestionsActivity, MyCreatedGroupMemberActivity, and probably more. I do them together so the codebase stays consistent. The only condition is that the project compiles against an SDK where findViewById is generic, which it presumably does already, since the IDE flags these casts as redundant. That is still worth confirming in the build configuration.

No behaviour changes, so the main check is that everything compiles and lint no longer reports redundant casts. A smoke test of MyContactsActivity should confirm that the side bar, the contacts list, the navigation bar's select-all and cancel buttons, and the restyled search icon are all still bound and respond. For the search-bar screens, a test should pin down that the cancel and search views are still found after the navigation bar is recreated.